The vertical-swipe video player screen reacts to player events using bare numbers (2009, 2006, 2003, 2013, 2004, 2005), hand-typed bundle key strings such as "EVT_PARAM1" and "EVT_PLAY_PROGRESS_MS", and raw rotation values like 270 and 0. Nobody can tell what each branch handles without looking up the SDK docs, and a mistyped number or key fails silently. I want this listener and the player setup to use the Tencent player SDK's own named constants. Behaviour must stay exactly the same: rotating landscape videos, looping at the end, resuming on the first I-frame, hiding the cover, and updating progress.

The activity implements ITXVodPlayListener, and onPlayEvent is one long if/else chain keyed on integer event codes. 2009 reads the new width and height from the bundle and rotates landscape videos with setRenderRotation(270), otherwise 0. 2006 restarts playback from the beginning and resets bottomBar. 2003 marks the PlayerInfo as begun and resumes its player. 2013 handles the prepared state for the current mTXVodPlayer. 2004 hides coverImageView. 2005 reads progress and duration in milliseconds and computes a percentage. The adapter's instantiatePlayerInfo also calls setRenderRotation(0) on every new TXVodPlayer.

The trouble is readability and fragility, not a visible bug. The numbers and string keys copy values the SDK already defines in TXLiveConstants. A reader can't tell that 2013 means "VOD prepared" or 2003 means "first I-frame received" without checking the docs. A typo in a key like "EVT_PLAY_DURATION_MS" just returns 0 from getInt, and the progress bar quietly stops working.

I'll import com.tencent.rtmp.TXLiveConstants and swap each literal for its named counterpart. The event codes become PLAY_EVT_CHANGE_RESOLUTION, PLAY_EVT_PLAY_END, PLAY_EVT_RCV_FIRST_I_FRAME, PLAY_EVT_VOD_PLAY_PREPARED, PLAY_EVT_PLAY_BEGIN and PLAY_EVT_PLAY_PROGRESS. The bundle keys become EVT_PARAM1, EVT_PARAM2, EVT_PLAY_PROGRESS_MS and EVT_PLAY_DURATION_MS. The rotations become RENDER_ROTATION_LANDSCAPE and RENDER_ROTATION_PORTRAIT. I could add private constants in the activity, or move to a switch statement, but either would duplicate the SDK's values or reshape the control flow for no gain. Using the SDK's constants directly keeps the code tied to the library's own definitions and leaves the branch structure and bodies alone.

The one point that needs care is that every constant must have exactly the value it replaces. The event codes and key names map one to one on their names. The rotation values are less obvious. The code currently passes 270 for landscape videos, so I need to confirm that RENDER_ROTATION_LANDSCAPE really is 270 in the SDK version this project links. Some SDKs define the landscape value as 90 or 270, and a mismatch would flip landscape videos upside down. The same goes for RENDER_ROTATION_PORTRAIT being 0. If either differs, I keep the literal for that call rather than change behaviour.

Nothing outside this file should need to change. The constants come from the same SDK package already imported for TXVodPlayer, TXVodPlayConfig and TXLog. The progress arithmetic, including the guard when duration / 100 is zero, stays as it is.

Since this is meant to preserve behaviour, a test should check that the observable results are unchanged:
- A landscape-sized resolution event still rotates the render and a portrait one resets it.
- The end event still restarts playback at zero.
- The first-frame event still sets isBegin and resumes.
- The begin event still hides the cover.
- A progress event with known millisecond values still gives the same percentage.

It is also worth asserting that each constant equals the old literal, so a future SDK upgrade that shifts a value shows up at once.